The gallery, camera, rotation and delete tests each check which screen the app opens next by repeating the same long chain through an activity's shadow. The crop tests do the same check through a private helper of their own. The result is two inconsistent styles and a lot of noise that hides what each test asserts. I want one shared way for any test to ask "which activity did the app just start?", so these checks read the same everywhere and are defined in one place.

Right now GalleryTest calls shadowOf(...).getNextStartedActivity().getComponent().getClassName() on whichever activity is at hand: main, turned.get() after recreate, or preview. CropTest has a private static startedClass() that does the same thing through shadowOf(RuntimeEnvironment.getApplication()). The logic is the same, but it is spelled two ways, and the activity-scoped form makes each test name the right instance. In the rotation test that instance is the one after recreate, which is easy to get wrong.

I'll move CropTest's helper into the shared Phone rule as a public static startedClass(), keep the application-level form, and point both test classes at it. I'm choosing the application shadow over per-activity shadows because the caller then doesn't have to pick an instance. Robolectric probably keeps one queue of started intents shared by the application and its activities, so results shouldn't change. That needs a quick check for the recreated-activity case and for the preview finishing into MainActivity. CropTest's private copy goes away, along with any imports only it used. I still need to check whether RuntimeEnvironment stays in use there.

One catch is that getNextStartedActivity() consumes the intent it returns. Each test has to call the helper once per expected launch. If nothing was started, the call fails with a null dereference, not a clear assertion message. That is acceptable for these tests. Every existing assertion (CropActivity after pick, capture and rotation; MainActivity after delete or back; SlimTrimActivity after crop) should still pass unchanged. That passing run is what pins the refactor down.